When a terms-link click is being handled and the surrounding coroutine is cancelled, the failure handler in `onTermsLinksClicked` treats the cancellation as an ordinary error. It logs it and swallows it. Cancellation should propagate normally so structured concurrency keeps working, while real click failures are still logged and not rethrown.

`onTermsLinksClicked` is a suspend extension on `SNSApplicantStatusViewModel`. It dispatches on the link, falling back to `onLinkClicked(link)`, inside a try with a broad `catch (e: Exception)`. Per its comment, that catch logs twice, to KIBANA and to the default logger, and never rethrows. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-handling the cancellation is logged as a click failure and swallowed. The coroutine then keeps running past a point where it should stop, and the logs fill with noise on ordinary screen teardown.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows, importing the kotlinx type. Narrowing the generic catch to specific exception types would risk letting unexpected click errors escape, which this handler deliberately avoids. A test should cancel the calling job while a link handler suspends. It should assert that the cancellation propagates and that nothing is logged, and that a regular exception is still logged and swallowed.